The sign-up screen's onCreate wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now, and the IDE flags them. Lookups should rely on type inference instead, matching the cleanup across the other activities, so the code is shorter and free of warnings.

In UyeOl's onCreate, six views are fetched with findViewById and each is cast to its field's type. That covers mailText, parolaText, parolaText2, isimsoyisim and refKodu as TextView, plus girisButonu as ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only generate redundant-cast warnings. I drop the casts and keep the same IDs and field assignments. Because the targets are typed fields, inference resolves to the same types, and a mismatch would still throw ClassCastException at runtime, just as the explicit cast did.

I am not refactoring to view binding or changing field types. This is a mechanical cleanup done across the other activities too, such as Cark, MainActivity, Odeme, Menu, Welcome and Cekilis. Behaviour, including the click listener on girisButonu, stays the same. A build with no new warnings and a quick launch of the sign-up screen are enough to confirm that the views still bind.